The saturation/value triangle view drifts out of position every time it is laid out again, for example on resize or rotation. The triangle should always sit centered with respect to the view's current size and padding, however many layouts have happened before.

On each layout the view builds its drawing transform into `matrix` and then inverts it into `inverseMatrix` for mapping touch points. The translation step uses `postTranslate`. Because of that, every new offset is added on top of whatever translation the matrix already holds. I have not checked whether `matrix` is reset anywhere earlier in this method, but the drift suggests it is not. If it isn't, each layout pass adds another offset, so the triangle creeps across the view and touch mapping gets just as far off.

Using `setTranslate` replaces the matrix with this single translation, so the result depends only on the current width, height, size and top padding. The centroid offset term stays as it is. One risk is that some earlier step of the transform in this method would be wiped out, so I need to check that nothing before this call puts scale or rotation into `matrix`. A test should lay the view out twice at the same size and confirm that `matrix` and `inverseMatrix` come out the same both times.